Several dispatch job tests repeat the same long sequence for getting a driver ready, pushing the sample order, accepting it and waiting for the driving-to-client state. The near-pickup map test carries its own copy. Each copy has to be edited separately whenever the flow changes. The near-pickup test should go through the same shared steps as the other order tests.

Right now nearThePickupTheDriverTellsTheClientOnce does the whole sequence by hand. It clicks "Ready" and waits for DriverState.free. It pushes the Anna Nowak order through server.pushNewOrder with OrderFlowTest.pickup() and target(), answers the "Nowe zlecenie, przyjąć?" dialog, and waits for busyWithoutClient, with a settle after each wait. NavigationTest and OrderSideActionsTest carry near-identical copies. I am moving all of them onto shared steps: app.ready() for going free, and in OrderFlowTest a sampleOrder(server) that registers the order with server.addOrder, then takeOrder(app, server, o) for the offer and acceptance.

The test keeps the order o, because later assertions on the pickup notice probably read from it. So I need sampleOrder to return the order rather than push it straight away. takeOrder then has to do the pushing and wait for busyWithoutClient the way the old inline code did. The locate steps that follow, at 500 m and 100 m, stay as they are. The test should still prove that the client is told only once near the pickup.